The login-mode screen sets its password and gesture switches with ternaries like `cond ? false : true`. They are hard to read and draw lint warnings. Replace them with plain boolean negation so the intent is obvious. Switch behaviour must stay exactly the same.

In LoginModelActivity, the password switch is initialised with `UserStorage.isGestureEnabled() ? false : true`. The checked-change listener on the password switch sets the gesture switch with `isChecked ? false : true`. Both forms are just the negation of a boolean, written in a roundabout way. Using `!UserStorage.isGestureEnabled()` and `!isChecked` gives the same value in every case. It drops the redundant conditional that static analysis flags.

I'm only simplifying expressions, not restructuring. The code also looks up the same view id twice, once as switchPassword and once as switchPasswordChange. That may be worth tidying, but it's a separate concern, so I leave it alone to keep this a pure readability change. The null checks around findCachedViewById stay as they are. Nothing else depends on the expression form, so no callers need updating. A test should confirm that the password switch starts checked exactly when gestures are disabled. It should also confirm that toggling the password switch sets the gesture switch to the opposite state.